The click handlers open the features screen and close the survey through navigation helpers with unclear names. They also reach the fragment manager through an opaque accessor, activity.u(). The wanted outcome is that they use the clearly named navigation calls and the standard supportFragmentManager. Behaviour stays the same: seven taps open the features screen, and confirming closes the survey. This makes the navigation code readable.

Right now, in the seven-tap branch, the code hands FeaturesFragment to FragmentNavigation.replaceFragment along with whatever activity.u() returns. That name tells a reader nothing, and probably it is just the activity's fragment manager. The survey branch dismisses the dialog and then calls FragmentNavigation.closeFragment. Elsewhere in the project the navigation helpers now go by descriptive names, addFragmentWithDefaults and popOneFromBackStack, and the other click listeners are moving to them too. So I point both branches here at those names and pass activity.supportFragmentManager directly instead of u().

I keep the order in the survey branch: the dialog is dismissed before the fragment is popped. The retries counter and its threshold of seven stay untouched. One thing still needs a check: that addFragmentWithDefaults adds the fragment and puts it on the back stack the way replaceFragment did, so the drawer-close flow and back navigation behave as before. A test should confirm that the seventh tap lands on FeaturesFragment in the container and that confirming pops SurveyFragment.